In the partial take-profit/stop-loss view, confirm stays enabled when a position already holds exactly the maximum number of partial orders of the current kind. That lets users try to exceed the limit. Also, switching between take-profit and stop-loss keeps the previous tab's trigger price type and gain/loss target mode, instead of each kind's saved preference.

refreshConfirmEnabled disables confirm only when partialTpOrderList or partialSlOrderList has more than maxOrderCount entries. So at exactly maxOrderCount the user can still submit, which is an off-by-one. The check should be "at or above maxOrderCount", and the comment needs the same correction. A test should cover a list of size maxOrderCount - 1 (enabled) and size maxOrderCount (disabled), for both tp and sl.

The tab-switch handler updates the text colors and then clears inputs, available value and sign text. It never reloads triggerPriceType or targetType, so whatever the other tab had sticks around. I want to read them from PreferencesHelper with separate keys per kind: "key_tp_price_type"/"key_sl_price_type", defaulting to LastPrice, and "key_trigger_target_type_tp"/"key_trigger_target_type_sl", defaulting to 3. Then I refresh the label and the gain/loss mode before clearInputs. I still need to check that these keys match wherever the view writes them. OrderPriceType.valueOf throws on an unknown stored name, so stored values must be valid enum names. A test should switch tabs and confirm that each kind's stored type is restored.